In the gallery, if the user jumps to another page and then flicks right once the page-change animation has finished, it does not reliably go back one page and settle at rest. A flick right after a jump should land on the previous page with no leftover scroll offset.

When a touch interrupts page-move animation, Gellary's pointer handling checks isMove. If it is set, the handler switches to ID_STATE_NORMAL, re-seeds listPress and oldPos from the current sMove, and sets press from the event's x. move2 is not re-seeded, so it probably still holds a value from before the page jump. The drag and release logic that follows likely reads move2 to decide direction or to compute the snap target. With a stale value the flick is judged from the wrong origin and does not go back to the previous page cleanly. The fix is to set move2 to sMove alongside the other fields at that reset point. That fixes the state where it is taken over, rather than patching the release or snap code to make up for a stale value. Other places that use move2 still need a look, to be sure nothing relies on the old value.

The test jumps to page 2 through setNewCurPage and the page-move state, then runs update long enough for the animation to settle. It presses at x=150, drags right in steps to 350 and releases, then runs update again. It checks that the last reported page is 1 and that getsMove returns to 0, so the gallery is back at rest.